DailyTaskFragment uses unclear one-letter methods, `d` on the EventBus and `a` on the task-list request, instead of the libraries' public API. The fragment should post the hide-new-icon event on creation and load the task list asynchronously, using calls that build and read clearly.

In `onCreate`, the fragment gets `EventBus.getDefault()` and calls `d` with "event_hide_task_new_icon". The task-list request from `TaskApi.getTaskList(bean.getTaskId(), 0)` is handed to `TaskListCallback` through `a`. Neither name says what it does. They probably don't match the public methods of the event bus or the HTTP call type, so this code depends on unclear names and is hard to maintain. The intent is plain: post a string event, and queue the request with a callback. So I map them to `post` and `enqueue`. That is the same move the related helper code makes with `EventBus.getDefault().post` and the Gson calls.

Nothing else in the fragment changes. The event string, the `TaskBean` setup and `TaskListCallback(this)` all stay. I still need to check that `getTaskList` returns a type whose asynchronous method is `enqueue`, and that other callers in the project use the same public names. A test should pin down two things: creating the fragment posts the hide-icon event exactly once, and loading tasks queues the request with the user's task id and 0 and delivers the result to the callback.